On the search results screen, tapping "show more" on a result section uses whatever is currently typed in the search box. If the user edited the box without searching again, the full list opens for a query that does not match the results on screen. It should open for the query behind those results.

In the result list's click handler, a head with showMore set builds a bundle with the head's title and a key. The key is taken from vBinding.etSearch.text, trimmed, and the current comment says outright that it does not come from searchContent. So any edit made after the last search leaks into the "more" screen and no longer matches the section the user tapped. The fix is to use searchContent, which holds the query behind the displayed results.

For that to hold, the in-screen search path has to keep searchContent current. When a non-blank trimmed query is submitted, it goes to vModel.getSearchData, but searchContent is never updated there. I set searchContent to the trimmed query at that point, before showLoad. The blank case still only shows the toast and leaves searchContent alone. A test should do a search, edit the box without submitting, tap a showMore head, and check that intent_search_key equals the submitted query.